When editing the profile, tapping the office arrow opens the old location query screen. This is the same screen the work-detail check-in uses. The office location should be picked on the search-based location screen, so that users can find their office by searching rather than only by moving the map.

At present `officearrow()` in `G2_EditProfileActivity` starts `QureyLocationActivity` with `startActivityForResult` under `RESULT_REQUEST_QEURY_LOCATION`. I want it to open `SearchQureyLocationActivity` instead, and the check-in flow in `H2_2_WorkDetailActivity` is moving to it as well. The smallest change is to swap the class in the import and in the Intent. The request code stays as it is, so the existing result handling in `onActivityResult` is left alone. I am not adding an intent extra for now. Any mode switch would belong inside the search activity, not here.

The risk is the result contract. The search activity probably needs to return the same extras that `onActivityResult` already reads, likely a PoiItem or a location payload. I still need to check that, along with its manifest entry. A test should open the office picker, choose a place, and confirm the profile's office field updates exactly as it did before.